The home screen's bottom navigation may not show a new custom menu from the server, even though it gets saved to prefs. Separately, the privacy-policy loading dialog no longer builds with the current LoadingDialog builder. Both need to work again.

When the server returns a custom bottom menu that differs from the string stored in prefs, HomeActivity saves it and calls BottomMenuBuilder.setupBottomNav with `bottomNav`. That reference is probably stale or not yet assigned when this callback runs, so the visible BottomNavigationView may not be rebuilt. Looking up the live view with findViewById(R.id.navigation_bottom) at call time avoids depending on when the field gets set. If the layout ever lacks that id, the lookup returns null. Whether setupBottomNav tolerates null still needs a look. The branch that removes "custom_bottom_menu" stays as it is.

The LoadingDialog builder's fluent methods are now `message` and `cancelable` rather than `setMessage` and `setCancelable`, so showPrivacyPolicy has to use those names. Other call sites of the builder probably need the same rename. A test should check that a changed server menu rebuilds the bottom nav, and that the privacy-policy dialog shows the loading message and cannot be cancelled.